Two save paths in the assessment screen, PenilaianActivity, write the whole serialized save payload to the debug log under the "testGsonString" tag. That makes logcat noisy and hard to read. What is needed there is which assessment id the save belongs to. The log should show that id.

In both save methods of PenilaianActivity, the code builds saveItem, turns it into stringifiedData with gson.toJson, and logs that string under "testGsonString". Only then does it pass the payload to controller.SaveGeneralObject. The full JSON body gets dumped on every save. When I trace a save, the one thing I want to check is id_hse_assessment, because it tells me which assessment record the request targets. So I will log id_hse_assessment in both places and keep the same tag, so existing logcat filters still match.

I am keeping the Log.d calls rather than deleting them, because the id is still useful while debugging. stringifiedData is still sent to SaveGeneralObject, so the request itself does not change. One thing to check is that id_hse_assessment is never null at these points, since Log.d with a null message may throw. A quick check is to save through both paths and confirm logcat prints the expected id and no longer prints the JSON.